In the category screen, pull-to-refresh turns back on every time the tab list stops scrolling, even when the user is on a page other than the first. Refresh should come back only when the first page is showing, so other pages don't trigger an unwanted refresh gesture.

Right now the scroll listener on the tab list calls refreshLayout.setEnabled(false) in onScrollStart and unconditionally setEnabled(true) in onScrollStop. So after any scroll of the tab list, the refresh layout becomes enabled regardless of which page the viewPager is on. If refresh is meant to be off on the other pages, a scroll there quietly turns it back on. I'll guard the re-enable with viewPager.getCurrentItem() == 0 and update the comment to say it only comes back on the first page.

I'm leaving onScrollStart as is, because disabling while scrolling is right on every page. Whatever page-change handling elsewhere already toggles refresh probably still needs a look to make sure it agrees with this rule. A test should scroll the tab list while on page 0 and check refresh is enabled afterward, then do the same on a later page and check it stays disabled.